The cloud storage backends (WebDAV, FTP, Google Docs, LiveSpace and others) each talk to the local file-record cache and the file-copy helper through names and calls that differ from class to class. Examples are FileRecordStore, FileRecord and FileEvent, and copy helpers such as StorageFileUtil, FileTransfer and FileCopier. The shared storage layer now exposes one consistent API for sync records, upload tasks and file copying. The WebDAV backend should use that API so that it compiles and behaves as before. A cached file should still reopen without a download when its record is current, and uploads should still be recorded and queued.

Webdav keeps a cache handle typed as FileRecordStore. It looks records up with findRecord, adds them with addRecord or updateRecord, and queues uploads with addEvent on a FileEvent. It copies files through StorageFileUtil.copyFile. On item click it compares the record's modifiedTime with the server's last-modified time. If the record is at least as new and the local file exists, it opens the cached copy. Otherwise it downloads. Records take account.userId as the user field.

The shared layer now offers StorageProviderHelper, SyncRecord and UploadItem in place of those types. It also offers StorageFileHelper as the single copy helper. The other backends are moving to the same names: LiveSpace drops FileTransfer, FTPFiles drops FileCopier, and GDoc drops StorageFileUtil.copy. Webdav has to follow, or it references types and methods that no longer match. I keep this to a mechanical rename with no behavioural change. I will not fold the duplicated record-and-queue blocks into one helper here, even though the two upload confirm paths are nearly identical. Doing that would mix a refactor into an API migration and make review harder.

The mapping is straightforward. FileRecordStore becomes StorageProviderHelper. findRecord, addRecord, updateRecord and addEvent become findRecordByKey, insertRecord, updateRecordByKey and insertTask. FileRecord becomes SyncRecord, with modifiedTime read as lastModify. FileEvent becomes UploadItem. account.userId becomes account.user, which is what LiveSpace now passes as well. The constructor argument order stays the same in every call. That covers the eight-argument form used on upload and the seven-argument form used when a download finishes. The upload queue item keeps its arguments too: normalized path, 0 or 1 depending on whether the entry already exists, 5, and 0. The class comment that names FileRecordStore is updated to match.

The freshness check has to keep its exact comparison. The cached copy opens only when a record exists, the local file exists, and lastModify is greater than or equal to the server time. The comment's example still holds: a record at 1000 against a server at 1200 downloads. There is also a keying detail that I keep. The upload paths look up and write the record under PathUtil.normalizePath(localPath). The download path looks up and updates under the normalized path, but builds the SyncRecord with the raw itemLocalPath. I leave that as it is and only rename around it. Whether the key field ought to be normalized there still needs a look. The entry == null branch still records an empty remote path and time 0, so the next click on such a file downloads.

What still needs checking is whether StorageProviderHelper's findRecordByKey expects the same key format that the old findRecord did. GDoc passes PathUtil.toKey while Webdav passes normalizePath, and the helper's lookup should be confirmed to treat both consistently. I also need to check that account.user holds the value previously exposed as userId. GDoc passes account.storageType in that slot, which is unclear, so I will not copy it. Finally, cacheManager is never visibly assigned in these hunks, so wherever it is initialised must now produce a StorageProviderHelper.

A test should cover three cases. A record whose lastModify equals the server time opens locally, and one that is older triggers a download. Uploading a new file and then an existing file inserts and then updates a single record under the normalized key, and queues an UploadItem with 0 and then 1. A completed download leaves a record whose lastModify equals the entry's last-modified time.